Three bugs in the Castle Defence listener need fixing. When an attacker destroys the core, the break still goes through, so the restored core is removed again. A chat message containing a percent sign, such as "50%", breaks the team-prefixed chat. Every player's team is wiped on join, even when it holds a valid value. Each of these should behave correctly.

The chat handler builds its format by concatenating e.getMessage() into the string passed to setFormat. Bukkit treats that string as a format pattern, so any % in the message becomes a format specifier and probably throws or garbles the output. I'll keep the red team name, the " || " separator and the player name, and use the %2$s placeholder for the message so its text is never parsed. In onJoin, the check compares strings with != and joins the tests with ||. That condition is always true, so every joining player's team is cleared. What I want is to reset the team only when it is none of "Attackers", "Defenders" or "". That means three negated equals tests joined with &&. I call equals on the literals so a null from getString is handled.

When the attackers break the core, the game-over branch teleports everyone with teleportAllPlaying but never cancels the event. The core-reset logic probably puts obsidian back, and the uncancelled break then clears it again. Cancelling the event there fixes it. The test for breaking a moved core should now expect that break to be cancelled. A chat test should send a message containing "%".